The railway order detail screen talks to EventBus, the Nifty dialog builder and LocalBroadcastManager through single-letter method names such as a, b, c, d, e and g. Their meaning is unclear, and they probably do not match the public API of the libraries the project builds against. The screen should use each library's documented method names while keeping its behaviour: the login event subscription, both dialogs with their colours, texts, effect, duration and buttons, and the refresh broadcast sent on close. Several other screens that build the same kind of dialog need the same cleanup.

Today onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().d(this). The comment next to them says they are a matched pair for LoginSucceedEvent, so the first is the default bus plus register and the second is unregister. sendRefreshBroadcast calls LocalBroadcastManager.getInstance(context).a(...) with an Intent for "com.mirazo.refresh". That can only be sendBroadcast. I will use getDefault, register, unregister and sendBroadcast. The isRefresh guard in onDestroy stays exactly as it is.

The harder part is the two dialog chains, showRefundTicketDialog and showConfirmDialog. Here a single letter is overloaded across argument types. a(CharSequence) is the title. a(int) is the divider colour, a(boolean) is cancel-on-touch-outside, a(Effectstype) is the effect, a(View, Context) is the custom view, and a(OnClickListener) is the first button's handler. b is overloaded the same way: b(int) is the title colour, b(CharSequence) is the message, and b(OnClickListener) is the second button's handler. c needs care. c("#FF333333") takes a plain String and sets the message colour, while the call with an explicit (CharSequence) cast sets the first button's text. Those casts are the only thing separating the two overloads, so I have to read each call by its argument type, not by its letter. The rest are single meanings: d(CharSequence) is the second button's text, e(int) is the dialog colour, and g(int) is the duration.

The mapping then becomes withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, withButton2Text, setCustomView, setButton1Click and setButton2Click. The casts can stay; they do no harm. I will keep the call order and every argument as it is. The one real difference between the two dialogs is the cancel flag: the refund dialog is true and the payment-result dialog is false. I must not swap that by accident, because that confirmation should not close on an outside tap. Button order also matters. "取消"/"否" is button 1 with the first listener, and "确认"/"是" is button 2 with the second. Swapping the listeners would run the refund or refresh logic on the wrong button.

An alternative is a small wrapper that builds the common dialog once, since every screen repeats the same dialog colour and 500. That would change structure in several files at the same moment the names are being fixed, and it would make a mapping mistake harder to spot. A straight rename keeps each screen reviewable on its own, so I am choosing that and leaving any shared helper for later.

Other screens build these dialogs too: the about screen, the passenger edit screen and the user info screen. Some of them reference the builder and effect types through packages whose names are also unclear, and those should point at the library's real package. The About dialog comment currently calls 500 an "effect setting"; it should say it is the effect duration in milliseconds. This screen already uses getInstance and Effectstype, so here only the chained calls change. The remaining screens still need a look for the same pattern, and the build dependency should be checked so these names actually resolve.

For tests, I want to pin a few things down. After the activity is destroyed it should no longer be registered on the default bus. Closing the screen with isRefresh set should send exactly one "com.mirazo.refresh" broadcast, and none when isRefresh is not set. For each dialog, the title, message, button texts and cancel-on-outside flag should match what is passed today. Clicking button 1 or button 2 should run the handler that is attached to that button now.